Composable entry points such as AppThemeContent declare their composer parameter with the opaque H.m_2 type, and every caller has to cast to it. Signatures should use the real Compose runtime Composer type so they are readable and callers pass a standard type.

AppThemeContent takes its composer as H.m_2 and then casts it straight to q_2 to call U and the rest of the composer machinery. Callers such as MainActivityContent and the theme test cast their incoming Object to H.m_2 just to satisfy that signature. The name says nothing about what the value is, and the restart lambdas across the components, emergency, meal and shared packages repeat the same cast. The type callers and readers expect here is androidx.compose.runtime.Composer. I could add a wrapper or keep H.m_2 and document it, but that keeps the unclear name in every signature.

So I change the parameter to Composer, import it, and drop the m_2 import. The q_2 cast inside the body stays as it is, and this relies on the runtime composer also being a q_2. That is probably true but needs a check. The change has to land together with every caller and restart lambda, or the calls stop compiling. AppThemeTest should still compose AppThemeContent through a Recomposer with a Composer-typed argument and confirm the theme still follows uiMode.